The login request task in the WeShop login flow is hard to read. Its locals are named str1 through str4, which hide which is the phone number, the verification code, the base URL and the full request URL. There is also a redundant String cast on the code text. The task should read clearly, like the related login and order tasks, and it must behave exactly as it does now.

Right now LoginRequestTask reads the phone and code text from WeShopLoginView's edits into str1 and str2. It casts the code's already-String value to String, which does nothing. It keeps the base URL in str3 and builds the request URL in str4. That URL is base URL, then "/weshop/login/WsUserLoginByPhone." plus ServerConfig.pageExtension, then UTF-8-encoded phone and code parameters, then the common params. It passes str4 to HttpClient.request and wraps the reply in a LoginResult.

I'm renaming the values to phone, code and url, dropping the useless cast, and inlining the base-URL lookup into the URL expression. The string stays identical: same path, the same parameter order, the same encoding, and getBaseUrl is still called before getCommonParams. I'm choosing names only, not a helper for URL building. SendPhoneCodeTask gets the same treatment with the same names, and a shared builder would be more than this cleanup needs. The request flags and the success handling are left alone. A test should check that the request URL built from a phone and code containing characters that need escaping matches what is built today.